The chat screen with a peer keeps accepting messages even after the service with that peer has ended. Once the service is over, the screen should stop taking input, so users do not send messages into a conversation that is already closed.

Right now, when the screen sets up a conversation, it only asks the presenter for the peer's RongCloud user info with targetUserId. The result arrives in onGetRongCloudUserInfo and may replace the title with the peer's nickname. Nothing asks whether chatting with this peer is still allowed, so input stays open forever. I'll add a second presenter request, getCanChat(targetUserId), in the same branch as the user-info call, so it only runs when that branch does. I'm keeping the decision in the presenter and model rather than the activity, which fits how the user-info lookup already works. The presenter, the contract, the model and a view callback that ends input all need to change alongside.

The chat screen's dependency wiring also changes. PeizhenChatModule in the di.module package holds the view passed to its constructor and hands out the contract's View and Model. The component builder's setter for it is now module(...), not peizhenChatModule(...). I still need to check that the component's declaration matches that setter name. Tests should pin three things. Input is disabled when the service is over. It stays enabled while the service is ongoing. The nickname title still comes through independently of the can-chat result.